When a login attempt ends in an unknown error, the login screen only logs the failure and does nothing else. The user stays on the loading screen with no feedback. They should get the login form back and see an error notification. Separately, one error-notification path shows a dialog without keeping a reference to it, so that dialog cannot be dismissed later like the others.

The observer on the login result in LoginActivity handles several DataResource states. For UnknownError it only calls Timber.d("NetworkError"), so the login_loading_screen LoaderScreen stays visible and the login_container RelativeLayout stays hidden. The user is stuck. In the failure branch above it, the fallback call to DialogManager.showErrorNotification(this, Text.EMPTY) discards its return value, while the password-mismatch case stores the dialog in errorDialog. That fallback dialog is therefore never tracked, and it probably can't be closed on teardown like the others.

For UnknownError I'll do what the other branch does. Behind an isValidContext() guard, so the activity isn't already finishing, I'll show the container, hide the loader and put the generic error dialog into errorDialog. I'll use safe-call findViewById so a missing view doesn't crash. I'll also assign the previously dropped fallback dialog to errorDialog. A test should feed an UnknownError and check that the form is visible, the loader is hidden and errorDialog is set.